The remote-control panels all hold their connection as a `CameraSession`. The same session also drives fans, TVs, projectors, switches and robots, so the name misleads anyone reading or extending the panel code. Maintainers want the session type renamed to reflect that it serves any controllable device, with every panel still compiling and behaving exactly as before.

`RemoteControlPanel2` imports `net.zalvelix.plus.CameraSession`, stores it in its `session` field, takes it in its constructor and returns it from the static `getSession` accessor. The panel's own doc comment says it relies on the session's `waitingChannels`, so it uses the session for general channel control, not camera work. Sibling panels (`FanControlPanel`, `FanControlPanel2`, `TvRemoteView`, `ProjectorRemoteView`, `SwitchPanel`, `RobotControlPanel`, `RemoteKeyPanel`, `ControlPanel`, `PtzButtonHandler`) hold the same type. Adding a thin alias or subclass would leave two names for one concept. A straight rename to `DeviceSession` keeps a single type.

In this file only type references change: the import, the field, the constructor parameter and the `getSession` return type. Field names and behaviour stay as they are. The class itself has to be renamed in `net.zalvelix.plus`, and every caller and panel moves with it. `ActivityLiveView_v3` and anything else that builds these panels or calls `getSession` probably needs the same update, and that still needs a look. No new behaviour needs testing. The check is that the project compiles and that the panels still wire their buttons and send commands through the session as they did before.